In the drift comment list, a user's name or age sometimes fails to appear even when that user has one. Once a row has shown a user with no name or no age, later users displayed in that row should still show their name and age whenever those values are present.

The convert method of DriftUserCommentAdapter hides tvName when userName is empty and tvAge when getUserAge() is empty. The non-empty branches only set the text and never touch visibility. Because the adapter recycles item views, a view hidden for one user stays hidden when the row is rebound to another user who does have a name or age. The fix is to set VISIBLE explicitly in each else branch so both states are always assigned. I considered resetting visibility once at the top of the binding code, but putting it inside the branch keeps each field's handling in one place and matches how GONE is already set.

Other fields in this adapter, and probably in sibling adapters, may hide views the same way and should get a look too. A test should bind an item with an empty name and age, then bind an item with values into the same holder, and check that both views are visible with the right text.